When a native event is fired to page listeners, its parameter text is passed into the JavaScript call as-is. JSON objects and arrays arrive fine, but a plain, non-JSON string produces invalid or wrong JavaScript, so the listener breaks or never runs. Every event param should reach listeners as valid JSON data, and plain text should arrive as a string.

Today the event dispatch loop in DefJsBridge calls callJs(callback, "event", ...) with "null" when the param is null or empty, and with the raw param text otherwise. That text probably ends up inside the generated script, so it only works when the caller already passes JSON. Something like hello or a URL turns into an undefined identifier or a syntax error in the page. I could quote every param, but then callers that send objects or arrays would get a string instead of the object they expect. So I'll parse the text with JSONTokener.nextValue() and keep objects, arrays, numbers, booleans and JSONObject.NULL as their JSON text.

The tokener is lenient. It returns a String for unquoted words, and it may stop after the first value without reading the rest. So I'll accept a String result only when the trimmed input starts with a quote, and re-quote it with JSONObject.quote. Anything else, or a JSONException that I'll log as a warning, falls back to quoting the whole param. Null or empty still maps to "null". Tests should pin down an object, an array, a number, true, "null", a quoted string, bare text and malformed JSON.